The download label in the video list has three bugs. First, tapping it or the thumbnail during a layout change can crash the app, because the row's position is briefly unknown. Second, if a video's extracted streams lack format 22, the download callback crashes instead of simply not downloading. Third, once a row showing an already-offline video is recycled for a video that is not downloaded, its download label stays disabled and that video can't be downloaded. Taps, downloads and the label's enabled state should behave correctly in all these cases.

Right now the download click handler in R_ItemViewHolder disables txtDownload and then calls getAdapterPosition(). It passes the result straight to listcurrObjects.get. During layout changes that position is RecyclerView.NO_POSITION (-1), and then get throws. The thumbnail click that opens YTPlayerOffline does the same, so it can fail the same way. In both places I'll return early on NO_POSITION. In the download path the label has already been disabled by then. That is acceptable only because bind will now set the label's state again, so I'll say so in the comment.

In onExtractionComplete the code checks only that ytFiles is non-null and then calls ytFiles.get(22).getUrl(). The extractor may return a set without format 22, and then get returns null and getUrl throws. I'll move mFmt out of the branch and require both a non-null ytFiles and a non-null entry for 22. I could fall back to another itag, but the request only asks for 22, and a silent fallback would change what users get. So the outcome here is that nothing is downloaded.

In onBind, the code only ever calls setEnabled(false) when item.getOffLine() is true. A recycled holder that once showed an offline video therefore stays disabled for every later video. I'll replace this with an unconditional setEnabled(!item.getOffLine()) so that every bind sets the state, in both directions. The same line also re-enables the label after an aborted tap.

Tests should pin down three things. When the watch page offers only itag 18, the DownloadManager receives zero requests. When the holder for an offline row is rebound to a non-offline row, the label becomes enabled. The one download receiver is now unregistered in each activity's onDestroy, so repeated launches in tests don't leak registrations. The sub adapter's duration callback has a similar recycled-holder problem, and that gets fixed alongside this.